On the transaction details screen, the sender's bank name, looked up from the FPS member list by the sender member id, currently lands in the recipient bank row, so a transfer can show the wrong bank under the wrong label. The layout already has a dedicated sender member row, but the view binding never keeps it, so it cannot be reached. The sender's bank should appear in its own row, and the recipient bank row should no longer be overwritten.

Today the TransactionDetailsBinding constructor already takes an operationHistoryDetailsSenderMemberId argument, placed between operationHistoryDetailsPan and operationHistoryDetailsSenderPam. It then drops it. The class comment says it keeps forty-six views and that rootView and this argument are accepted but not stored. Because there is no field for it, HistoryItemDetailsView puts the FPS member title into views.recipientBank and makes that row visible. That is the mislabeled output.

The fix is to give the binding a public final @NonNull TitleValueText operationHistoryDetailsSenderMemberId field, declared next to the Pan and SenderPam fields, and to assign it in the constructor. I'll update the class comment to forty-seven views with only rootView unstored, and drop the "even though it is unused" wording from the constructor doc. I'm not changing the constructor signature, because the parameter and its position already exist. Whatever builds the binding should keep passing arguments in the same order, though I still need to check that it passes the sender member row and not a neighbour. Most arguments are TitleValueText, so a swap would compile silently. The alternative, relabeling recipientBank at runtime, would still misuse a row that means something else.

Once the field exists, HistoryItemDetailsView sets the member title on views.operationHistoryDetailsSenderMemberId and makes it visible. It does this only when the member and its title are non-null, and otherwise leaves the row as the layout set it. A test should build the binding with distinct views and check that the new field holds exactly the argument given in that position. A second test should check that a sender member lookup fills the sender row and leaves recipientBank untouched.